The spin-start code in SlotManager copies the plugin field into a throwaway local of type Plugin just to pass it to each reel, which also forces an otherwise unused import. This clutters a central class; the reels should start the same way with simpler, cleaner code.

When a spin begins, SlotManager resets the reels through SlotGUI, enables the stop buttons, then loops over session.getReels() and calls reel.startSpin for each reel with the inventory. Before the loop it assigns the plugin field to a local named pluginInstance, typed as Plugin. The variable adds nothing: it is read only inside that loop and never reassigned, and it is the only reason org.bukkit.plugin.Plugin is imported here.

I will pass plugin directly to startSpin and drop both the local and the import. The field's declared type probably already fits startSpin's parameter, since the local was a straight assignment from it. I should still check that with the compiler. If the field's type were not assignable to Plugin, the local would not have compiled. Behaviour does not change: the same object reaches every reel, and the messages that follow are untouched. No new test is needed beyond confirming the project builds and that a spin still starts all reels.